The background-loading code for thread details is hard to read and maintain. It builds its Rx chains with opaque names such as `f.a_2.a(...)`, `.b(f.g.j.a())`, `.a(f.a.b.a_2.a())` and `f.l`, and nobody can tell at a glance what they do. The same pattern appears across many handlers and runnables. These chains should be written against the readable, public RxJava API. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and subscriptions are still tracked by the presenter.

`ThreadLoadHandler` starts two Rx pipelines. `onSuccess` wraps the "data" object in a `ThreadAndBoardOnSubscribe` and hands it to a `ThreadDetailSubscriber`. The error path, for error code 3002, shows the "thread deleted" toast and then runs `ThreadDeleteOnSubscribe` into a `ThreadDeleteSubscriber`. Both are written with unclear single-letter calls. A comment in `FriendListLoader` says "load on the io scheduler, deliver on the main thread", and every site has the same shape. So I read the chain as: `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the returned `Subscription` added to the presenter's or fragment's `subscriptions`.

I'm rewriting each chain with the fully qualified `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscription` names, and calling `add` on the subscriptions holder. Fully qualified names spare me from touching imports at every site. A shared helper that builds the io/main chain is tempting, but keeping each site inline keeps the change mechanical and easy to check against the old code.

The same rewrite has to land in every other file that builds these chains: the mail click listener, the profile, user, pair, room, thread and friend-list loaders, and the referrer, friend-media and notifications handlers. I still need to check that the `OnSubscribe` and subscriber classes fit RxJava's `Observable.OnSubscribe` and `Subscriber` types, and that `subscriptions` is a `CompositeSubscription`. A test should pin down three things: the OnSubscribe work runs off the main thread, the subscriber callbacks run on it, and the subscription is registered, so tearing down the presenter unsubscribes it.